On the home screen, the "Your schedule" card (MYSCHEDULE_CARD) does not reliably follow the user's tab choice. Its tabs, such as Live, Quizzes and Assignments, should sit side by side within the card's width on a phone. The first tab should be marked when the card first shows. Tapping another tab should mark that tab and show its items in the pager below. This is point 6 of issue 73.

When a schedule tab is chosen, `onScheduleCardChanged` in `CardsFragment` finds the card holding a `DynamicMyScheduleCardDataModel`. It returns early if `schedule.index` already equals the new position. Otherwise it stores the position and calls `onCardUpdated(index)`. The guard seems harmless, but it skips the redraw whenever the stored index already matches. Probably some other path writes the index into that same model before the callback runs, for example the tab adapter or the first-show default when the data arrives with `index` -1. In that case the guard swallows exactly the update that should re-render, so the old tab stays marked and the pager keeps the old items. I could try to track down every writer of `index`. The simpler fix is to drop the guard, so the callback always stores the position and refreshes. An extra redraw on a repeated tap costs little.

The test should build the card from JSON with three tabs, each holding two items, and `index` -1. It then takes each tab in turn, the first without a tap and the others by touching them. For each one it checks three things: the pager shows that tab's first item, each tab lies right of the previous one and inside the row's width, and only the chosen tab's `tvCardName` text is white.